On the location search screen, scrolling to the bottom of the results asks for one page past the end of what the search reports. The extra request returns nothing useful, and the "no more" footer shows up late. Loading should stop cleanly after the last real page.

Right now both onLoadMore and the search result callback stop paging only when page >= pageSize. Here pageSize is overwritten with result.getPageCount() after every non-empty page. The page index counts from 0, so with a count of N the last valid index is N - 1. When page equals N - 1 the check fails, so the adapter does not stop. The next scroll asks for page N, which is off the end. Probably the result is empty there, and the footer only appears after that wasted round trip.

The fix is to compare against pageSize - 1 in both places, so the no-more layout is set and stopMore is called as soon as the last page arrives. Both checks have to change together, or one path would still over-fetch. I should look at how page is incremented and whether pageSize's initial value before the first result works with the new bound. A single-page result, where the count is 1, should stop right away. A test should check that a result with N pages triggers stopMore after loading index N - 1 and that no request goes out for index N.